The main screen's bottom bar has only four tabs: home, category, cart and mine. There is no way to reach the discover (find) content from there. We want a fifth "discover" tab between category and cart, with its own label and icon, that opens the discover screen. Links that open the main screen on a given tab must still land on the right one. Other screens also need a simple way to open the main screen on a chosen tab. Discover content matters because it should be one tap away, like the other main sections.

Today MainTabActivityNew sets up a FragmentTabHost in init() and adds four tabs in a fixed order: MainFragmentNew, NewCategoryFragment, CartFragment, then the mine fragment. Each tab has a string tag and an integer index. TAB_CATE is 1, TAB_CART is 2 and TAB_MINE is 3. The class comment says these indices must match the order in which init() adds the tabs. Adding a tab in the middle therefore means renumbering everything after it, not just appending one more constant.

The discover tab goes after category and before cart, so it takes index 2. Cart moves to 3 and mine moves to 4. I will add a TAB_FIND_TAG string next to the other tags and build the tab with the same buildCommonTabView call the others use, pointing it at FindFragment. It needs a main_tab_find string and a selector_tab_find drawable. Those resources have to exist, so I still need to check the string and drawable folders before building. I could append discover at the end to avoid renumbering, but the requested order puts it in the middle. Keeping the constants in step with the addTab order is exactly what the class comment asks for. I will update that comment to say five tabs and indices 0 to 4.

The renumbering is the risky part. Any code that passes TAB_CART or TAB_MINE by name picks up the new values automatically. Anything that passes a literal 2 or 3, or stores a tab index in an intent extra or in preferences, would now open the wrong tab. I still need to look at everyone who calls goToPage and everything that reads the current tab index. That includes whatever uses the index for the cart count badge, since CartCountBean and CartManager are imported here.

Callers also need a simple way to open the main screen on a chosen tab. I will add a static start(Context, int) that only delegates to goToPage. That way the existing behaviour of goToPage stays the only code path, and there is no second way to build the intent that could drift out of step with it.

A test should pin down that the tab at each index matches its constant. Index 2 should show FindFragment with the discover label, index 3 CartFragment and index 4 the mine fragment. It should also check that start(context, TAB_CART) and goToPage(context, TAB_CART) both open the cart tab. A quick manual check that the cart badge still sits on the cart tab after the shift would catch any remaining hard-coded index.